The TrustYou ratings code uses a mix of field names between the API model and the entities the review screens read, such as `reviewsCount`, `scoreName` and `commentText`. Align the repository with the renamed `HotelRatingsData` fields so the project compiles again and the naming stays consistent.

`HotelRatingsRepository` builds the screen entities from the `TrustYou` model. `prepareStatisticsData` makes a `SummaryData` from the hotel summary's review count, falling back to 0 when the TrustYou block or its summary is missing. The highlight mapping turns each sentiment score into a `HotelReviewHighlight`. The entity fields are now `SummaryData.reviewCount`, and `name` and `text` on the highlight. The repository still passes `reviewsCount`, `scoreName` and `commentText` as named arguments, so it no longer compiles.

The fix is to switch only those argument names. The values stay the same: `score.name`, the built highlight text and the quote list. The API model keeps `HotelSummary.reviewsCount`, so the source side reads it unchanged. Other code that reads the old entity fields, such as the detailed reviews header that uses `SummaryData` and any highlight views or adapters, probably needs the same renames. That still needs a look. A mapping test should check that a null TrustYou gives `reviewCount` 0, and that each highlight's `name`, `text`, `reviewCount` and quotes come from the matching score.